SettingsSelection is internal, so code outside its module cannot see or handle the settings selections. Its extra-permissions and user-sex variants carry module-local types. Expose the selections to other modules and make them carry the shared device permission and settings choice types.

SettingsSelection is a sealed interface marked internal, and its variants wrap module-local types. UserSexSelection holds UserSexSettings, and ExtraPermissions holds a list of ExtraPermissionRequest. Other modules are moving to shared models. The feed's ExtraPermissionReminder is switching from strings to DeviceExtraPermission. So a selection that only this module can construct or read becomes a barrier. I make the interface public and change the payloads to DeviceExtraPermission and SettingsChoice, which keeps permissions as one type end to end instead of mapping at each boundary.

Keeping it sealed still matters. Any exhaustive when over selections in other modules has to handle every variant, None included. Dropping internal also exposes the nested data classes, so Theme, Language and the new types must be visible too. That probably needs a look. Every site that builds UserSexSelection or ExtraPermissions must switch to the new types. A test should check that ExtraPermissions carries the same DeviceExtraPermission values that the reminder shows.